The ad loader implementation behind QfqAdLoader still calls its static entry points through the old AdHelper class. It also builds its mixed video loader from the old adsdk package's AdManager and MixAdLoader. The other ad code, such as the bridge and the check-in screen, has moved to the consolidated static ad manager and the ads3 loader types, so this class is now out of step. It probably no longer compiles against the current ad layer. Please move it onto the same ad layer. Every public loading method must keep its signature and callback behavior.

Today every public method in this loader forwards to a static helper on AdHelper: full-screen video, interaction, full interaction, CPU ad, splash, sized and grouped feeds, rewarded video, and the video-with-dialog variants. Most of them only adapt the helper's listener to the Qfq callback, and check that callback for null first. The one exception is the mixed video path. It asks adsdk.AdManager.getFactory() for a MixAdLoader built from the config's activity and its two ad codes. A null result is logged and reported as failure, so the callback still hears a result, and otherwise it hands over a MixAdLoader.VideoAdListener.

The problem is that this class still points at packages the rest of the ad code has left. Neighbouring classes now import app.ad.core.manager.AdManager for the same static calls. The check-in screen, for example, calls AdManager.loadRewardedVideo with an AdSlotConfig. Factory access in that static manager also goes through ads3.AdManager.getFactory(). So AdHelper, adsdk.AdManager and adsdk.MixAdLoader are probably gone or on their way out. This class has to follow, or it breaks the build and keeps the old layer alive.

I move the factory side to ads3: ads3.AdManager for getFactory(), and ads3.AdLoader in place of MixAdLoader, including its nested VideoAdListener. On the new factory, the call that takes an activity and two ad codes and returns the loader is named createSlotInfo, so I use that. The static helpers go to app.ad.core.manager.AdManager. The catch is that both classes are called AdManager. I could import the static manager and write the factory one out in full, but the file uses the factory AdManager once and the static manager about a dozen times. Even so, I import ads3.AdManager and fully qualify app.ad.core.manager.AdManager at each static call. That keeps the bare name AdManager meaning one thing inside the file: the factory. The static manager itself already fully qualifies ads3.AdManager internally, so writing the other one out here is no worse.

Behavior should not move. Each call keeps the same arguments in the same order, including the true flag on loadInteractionAd and the config's ad type passed as the role in the dialog branch. The loadVideoWithDialog and loadVideoWithText choice still depends on getDialogType() == 1. The AdSlotConfig builders here already use setLoaded and setCloseable, which is what the other callers use. The null-loader branch stays as it is, and so does its log text "无法获取MixAdLoader". I leave that wording alone, since changing a log message is a separate decision. The lambdas that take (result, adCodeId) still pass on only the result. I still need to check that the new static manager's listener parameter types match the ones this file passes, such as VideoShowUrlListener, AdResponseListener, BannerAd.BannerAdListener and AdListenerAdapter. I also need to check that ads3.AdLoader's VideoAdListener declares the same onError(int, String) and the other overrides used below.

Other files need the same migration. The bridge class moves from its old callback and loader packages to ads.callback and ads3. The static manager swaps its old AdLoaderManager calls for ads3.AdManager. I should search for any remaining imports of AdHelper, adsdk, or MixAdLoader outside this file.

A test should show that each Qfq method still reaches the matching static manager call with unchanged arguments. It should show that a null loader from createSlotInfo produces the failure callback and no crash. It should also show that each callback is skipped when it is null. A compile check alone catches the ambiguous AdManager name if any call lost its qualification.